The delete-prompt radio listener tells which option is checked by comparing against raw integer IDs. These silently break whenever resource IDs are regenerated, so the wrong delete action could be chosen. It should identify the first and second options by their named resource IDs.

Today onCheckedChanged compares checkedId against the literals 2131558826 and 2131558827. It sets delegate.selectedAction from firstOption's tag on the first match and from secondOption's tag on the second. Anything else falls through to thirdOption's tag. Those literals only hold as long as the generated R values never change. ScheduleFlowDelegate is moving its findViewById calls for the radio buttons to R.id.first_option, R.id.second_option and R.id.third_option, so this listener has to use the same symbolic IDs. Otherwise the two sides can drift apart, and a mismatch would quietly land in the else branch and pick the third action.

I'm keeping the if/else-if/else shape rather than a switch. That way the comparisons keep working even if these IDs are not compile-time constants, as in library modules. The fallback to the third option stays as it is. A test should check each button click against its tagged DeletePromptAction.